The favorite answers screen has three problems. When a row leaves edit mode other than by finishing the edit, the change and OK buttons stay disabled and the row stays selected, so the user cannot edit again or send. When saving an edited answer fails for any reason other than the content filter, nothing tells the user. Deleting can remove the wrong row if the list changes while the delete request is pending. Buttons should come back after editing ends, every failed change should be reported, and a delete should always remove the answer the user picked.

In startEditing I call answerAdapter.setSelectedPosition(selectedPosition) and disable changeButton and okButton, so a second edit or a send cannot start until completeEdit runs. But the path where a row leaves edit mode (the block that ends with hideKeyboard(holder.editText)) does not undo this. The buttons stay greyed out and the adapter still marks the row as selected. The fix belongs at the end of that path. There I reset the adapter selection to -1, re-enable both buttons, and restore their text colour to regist_favorite_answer_activity_btn_color_normal, the same way the normal state is drawn. I also update the comment in startEditing so it names both ways the lock ends.

In the edit callback, a non-success response only reacts in the filter case, where it shows a PopupDialog. Any other state falls through with no feedback. I add an else branch that shows tp_regist_favorite_answer_change_fail through showToast. This mirrors how deleteAnswer already reports tp_regist_favorite_answer_delete_fail.

deleteAnswer reads answers.get(position) and then, once the 200 response arrives, removes that same index from answers and from the adapter. If another delete finishes first, the indices shift and the stale position points at a different answer, or past the end of the list. Moving the index bookkeeping into the adapter would be a bigger change. A simpler fix is to hold on to the Answer itself, make it final for the callback, and look up its current index with answers.indexOf when the response comes back. If it is no longer in the list, I skip the removal. indexOf relies on Answer equality, probably identity unless equals is overridden, which is fine because the same instance stays in the list.

Tests should check three things. Two overlapping deletes must each remove their own answer. Leaving edit mode must re-enable both buttons and clear the selection. A non-filter failure state must produce the change-fail toast.